Several activities, this one included, still wrap every `findViewById` lookup in an explicit cast to the view's type. That habit dates from before `findViewById` became generic. The casts are now redundant: the IDE and lint flag each one, and the long `initView` blocks are noisy to read and to keep in sync when a field's type changes. Please remove the redundant casts in this screen's view setup and in its picker layout callbacks. The result should be tidier code with the same behaviour. No screen should look or act any differently.

Today `initView` assigns about two dozen fields, from `scrollView` and `rlFragContainer` through `etCommunity2` and `rvCommunity`, and every assignment carries a hand-written cast such as `(EditText)`, `(TextView)`, `(RelativeLayout)` or `(RecyclerView)`. The same pattern appears twice further down. Inside the `customLayout` callbacks that configure the custom picker layout, `TextView view2` is obtained with a `(TextView)` cast on `v.findViewById(R.id.tvSubmit)`, and then a submit click listener is attached to it.

The casts exist because `findViewById` used to return plain `View`. It is now declared generic on both `Activity` and `View`, with a type parameter bounded by `View`. The compiler can therefore infer the target type from the assignment, whether that target is a field or a local variable like `view2`, and each explicit cast restates what inference already supplies. That is why the tooling reports them as redundant. Leaving them in invites drift: if someone changes a field from `EditText` to `TextView`, the stale cast has to be hunted down as well.

The fix is mechanical: drop the cast wherever the call's result goes straight into a typed variable. I considered switching to view binding or another lookup helper. That would touch the layouts, the field declarations and probably the build configuration, far more than the lint cleanup being asked for. I also looked at whether only some casts could be dropped. Every lookup in `initView` and both `tvSubmit` lookups sit directly in an assignment, so all of them can be removed.

For edge cases, inference needs an assignment or other target-typed context. A cast would have to stay where the result is used directly in an expression, for example chaining a method call onto `findViewById(...)`. None of the lookups I am touching in this file do that; each one feeds a declared field or local. Runtime behaviour stays the same. The compiler still inserts a checked conversion to the target type at the call site, so a layout whose view type does not match its field still fails at the assignment, just as the explicit cast did. The field declarations keep their specific types. The imports for `RelativeLayout`, `LinearLayout`, `ScrollView` and the rest are therefore probably still needed, though I should confirm that afterwards. Nothing else in `initView` changes; for example, the `LoadingView` construction and its refresh listener calling `getData` stay as they are.

The same cleanup belongs in the sibling screens that use the identical pattern. These include the older `UnderLineTransactionActivity`, `NormalUnderLineTransactionActivity`, `HasHousePublishActivity`, with its lookups through `mFooter` and its three `tvSubmit` picker callbacks, and `EscortHouseActivity`. Doing them together keeps the codebase consistent. I still need to check that the project's compile SDK is new enough for the generic signature everywhere. It probably is, since the tooling is already flagging these casts.

For verification there is no new logic to unit test. What matters is that the module compiles cleanly, that the redundant-cast warnings for these lines disappear, and that this screen and the pickers still open without a type mismatch. A quick manual or instrumentation check is enough: open the transaction form, open each picker, and confirm the submit button still confirms the selection.